The login background task carries dead code: an onPreExecute override that only calls super, and a URL object that is built but never used, which drags in an otherwise unneeded import. Remove this clutter without changing how login succeeds or reports failure.

In the login AsyncTask, onPreExecute only calls super, so it does nothing and can go. In doInBackground, a URL is built from url into loginURL and never read. Its only effect, per the comment beside it, is that a malformed url throws there, and the surrounding catch turns that into result 1. Dropping that line also makes the java.net.URL import unused. This is the same tidy-up being done elsewhere: a pass-through onPreExecute and an empty constructor in the history task, an empty click listener and an unused local in the profile screen.

The one real question is that side effect. Once loginURL is gone, a malformed url reaches HttpClient.postJson directly. I expect postJson parses the address itself and throws, which the same catch would still map to 1, but I still need to check that it does rather than failing some other way. Building the URL just for validation is not worth keeping. A test should pin down that a bad url still yields result 1, and that a normal response still passes through AppUtils.handleLoginResponse unchanged.